The callback classes, including the failure listener, are written against unclearly named task types (j_2, e_2) and settle results through cryptic calls like a.y and a.x. They should use the standard Play Services task API so the code is readable and fits the Task types used elsewhere.

TaskFailureListener implements e_2, holds a j_2, and its onFailure passes the exception to completionSource.a.y. The sibling listeners and AppDatabases show the mapping: a.y settles a result, a.x sets an exception, and a is the task. So e_2 is OnFailureListener, j_2 is TaskCompletionSource, a.y is setResult, a.x is setException, and returning a is getTask(). Renaming every file together matters. AppDatabases.whenAll already takes the standard Task type while returning i_2, so a partial rename would leave mismatched types. NewUserFormActivity also has to change u() and p() to isSuccessful() and getException().

I keep behaviour exactly as it is. In this listener the exception goes in as the task's result, not as a failure, so the call becomes setResult, not setException. Whether it should really fail the task still needs a look later. TaskCompletionSource stays a raw type here, as j_2 was. A test should check that after onFailure the source's task completes with that same exception object as its result.